The shell oracle screen's binding class cannot hand back its root view. The constructor receives the root layout but never keeps it. Fragments need that view to return from onCreateView and to treat this binding like any standard view binding.

Right now FragmentShellOracleBinding implements an interface named `a` from `f.c0`, whose purpose is unclear. The constructor takes a ConstraintLayout rootView but stores only the four public views: adviseTextView, backButton, shellImageView and tapToOpenTextView. Barrier and screenTitleTextView are also accepted and then dropped. So nothing can get the inflated root back from the binding. I plan to implement androidx.viewbinding.ViewBinding directly, keep rootView in a private @NonNull final field, and override getRoot() to return it as a ConstraintLayout. I prefer this over adding a one-off accessor alone, because the standard interface lets any generic fragment or helper code take this binding without special handling.

The magic ball, secret crush, games, horoscope, settings and notification settings bindings need the same treatment so they all behave alike. Fragment code that currently reaches the root some other way probably needs a look. A test should check that binding through bind or inflate gives back, from getRoot(), the very same ConstraintLayout instance, and that the existing public view fields are still filled in.